The consumer chat screen's test checks that messages and the tradie banner load, but not that the message list and the input bar actually appear on screen. A layout regression could hide them unnoticed. The test should confirm both are laid out, visible and inside the window.

Today the chat test in ConsumerMessagesFragmentTest opens the chat and waits until rows exist and the banner's rating text is filled in. Then it sends a message. Nothing checks where messages_recyclerView or messages_inputView sit on screen. If the banner pushes them off the bottom, or one collapses to zero height, the test still passes, because rows(chat) reads adapter data rather than what is drawn. A related fault elsewhere had the payment button's visibility inverted, so the GONE and VISIBLE branches were swapped. That shows visibility and layout bugs can slip past data-level assertions.

I will wait briefly with runUntil(() -> false, 200) so layout settles after the banner fills in. Then, for each view, I will assert a positive height, a window y of at least 0, and a bottom edge within the decor view's height. I put the height and position in the message so a failure explains itself. I use the window location, not getTop, because getTop is relative to the parent and would miss the whole container being shifted.